The settings screen's binding class is hard to read and maintain. Its lifecycle methods and helpers go by single letters (f, i, k, o, m), its component parameter has the unclear type x40, and it tags its root view by hand. The sibling bindings (permission, feedback dialog and the new about-developer and optional-web ones) are moving to the standard androidx data binding names. The settings binding should match them so that all bindings read the same way and stay clearly tied to the library they extend. The screen should behave exactly as it does now.

The settings binding already does the usual work of a generated binding. Its public constructor maps the layout's views into 55 slots through ViewDataBinding.m using ID_TO_INDEX. The private constructor casts eighteen of the slots to the widget types the base binding expects and clears the root ConstraintLayout's tag. It then tags the root with ViewTags.dataBinding and calls k() to mark itself dirty. The problem is the names. f() clears mDirtyFlags, i() reports whether any flag is set, k() sets the flags to 1 and then calls o() outside the lock, and the component parameter is typed x40. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter is a DataBindingComponent. I'm renaming them so the file reads like the other bindings that are being brought onto the androidx API at the same time.

One option is to leave the short names in place and only add comments, but then this class drifts from PermissionBinding, FeedbackDialogBinding and the new AboutDeveloperBinding and FragmentOptionalWebBinding, which all use the real names. The other choice is whether to keep tagging the root by hand with ViewTags.dataBinding. I'm switching to setRootTag(view) because that is what the siblings call, and one helper beats a hand-picked tag key. The same goes for calling mapBindings unqualified instead of through ViewDataBinding.m. The import changes from ViewDataBinding to DataBindingComponent for the same reason.

The override modifiers need care. executeBindings becomes protected, as in PermissionBinding, while hasPendingBindings and invalidateAll stay public. The overrides only compile if BaseDataBinding and the library base actually declare these names with compatible visibility, so I still need to check BaseDataBinding and its constructor, which now takes a DataBindingComponent. Every caller that builds a SettingsBinding with an x40, or calls f, i or k on it, also has to be updated. The comment about k releasing the lock before o runs should now refer to invalidateAll and requestRebind. The slot count of 55 and every cast index stay as they are, including SwitchCompat at 19.

A test should inflate the settings layout and construct the binding to confirm that no ClassCastException occurs. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's tag lets the binding be found from the view again.